The push messaging service starts the calls service using bare numbers for the start mode: 3 for an incoming call delivered by push and 4 for a missed-call push. The vibration branch also compares the SDK level against a bare 26. These magic numbers hide intent and can drift from what the calls service expects. The code should read clearly and stay in step with the calls service.

When an incoming-call event arrives, the service posts to the application handler, starts KeepAliveJob and calls CallsService.start with the literal 3. For a "missed" event it passes 4. Nothing at the call site says what these mean, so if CallsService ever renumbers its modes, these calls go wrong silently. I'm swapping them for named constants that CallsService should own, INCOMING_FROM_PUSH and MISSED_CALL_PUSH. I still need to check that those constants exist there with the values 3 and 4, and add them if they don't. Other callers that pass raw ints to start probably need the same cleanup, but I'll review that separately. A local enum or separate constants in this service would just duplicate the mapping, which is why the constants belong in CallsService.

The vibration check compares against 26, and the comment already says VibrationEffect exists from API 26. Using Build.VERSION_CODES.O, which is 26, says the same thing in readable form. The comparison stays >=, so behaviour doesn't change. A test should confirm that the "incoming" and "missed" events still reach CallsService.start with 3 and 4.